The navigation-select popup in showNavigationSelect is built with bare -1 values for its width and height. A reader has to know that -1 means "fill parent" to understand how big the popup will be. The size should read clearly as full-screen so the code is easier to maintain, and the behavior must not change.

Right now showNavigationSelect inflates popview_select_navigation and passes the view to PopupWindow(view, -1, -1). It then wires the root layout mod_wisdom_rl_manage_main and manage_button_cancel to dismiss the popup. The -1 literals are the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the full window. A tap outside the content area hits the root layout and dismisses the popup. Nothing is broken here. The problem is that a magic number hides the intent, and someone might "fix" it to a positive size by mistake.

I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm using the named constant rather than the window's measured size, because that keeps the same semantics with no extra layout logic. The compiled values are identical, so no other code needs to change. A test only needs to check that the popup still spans the screen and that tapping the backdrop or cancel still dismisses it.